CashTest keeps its own private helper for reading text from a row of the withdrawal-records list, scrolled into sight. A new account-records test needs the same thing, and copying the helper would leave two versions to keep in step. Opening a record's details is also clumsy now: the test calls the text helper only so the row scrolls into view, then looks the row up again to click it. Two checks are written as assertTrue of a negation, which gives vague failure messages. The row reading should be shared by the wallet tests, and these checks should read plainly.

CashTest reads rows through a private static row(list, position, id). It calls scrollToPosition, idles once with StandIns.idleAfter(0), then casts the view with that id inside findViewHolderForAdapterPosition(position).itemView to a TextView and returns its text. When the records test opens the details of rows 8 and 5, it first calls row(list, 8, R.id.mCashStatusTV) or row(list, 5, R.id.mCashStatusTV) and throws away the result. That call is there only for the scroll. It then repeats findViewHolderForAdapterPosition to reach mLinearLayout and click it. That pattern is easy to misread and easy to break: if someone deletes the unused call as dead code, the view holder can come back null for a row that is off screen.

The account-records test I am adding needs the same row access, for mRecordTypeTV, mAddTV, mRecordDateTV and the rest. The wallet tests already share Wallet.text and Wallet.next, so the helper belongs in Wallet. I will split it in two. The base overload scrolls, idles and returns the row's itemView. The text overload is built on it. Clicking a row then becomes a single expression, with no extra lookup and no call made only for its side effect. I considered giving Wallet a click-row helper instead. I chose to return the View because callers need different children of the row, and the same call then serves both reading and clicking. Moving the helper out of CashTest means it needs a static import of Wallet.row. Its TextView import is no longer used and can go.

While I am in this file, I will change assertTrue(!banks.isShowing()) and assertTrue(!cash.isFinishing()) to assertFalse. The checks stay the same, but they read directly. The assertTrue import then has no users and comes out, and assertFalse comes in. I keep the View import, since it is probably still used elsewhere in the class.

On edge cases: the helper still relies on a single idleAfter(0) after scrollToPosition to lay out the target row. If layout needs more time, findViewHolderForAdapterPosition may return null. That risk is the same as before and is not made worse. The CashTest assertions themselves do not change: the status and amount texts of row 8 and the contents of the two CashDetailsActivity screens. A full run of the wallet tests should confirm that rows 8 and 5 still open the right details after the refactor.